The picture-select presenter does not build cleanly against the project's current dependencies. Its media loading chain uses RxJava types and methods under short, unclear names (a_2, am, d, Y, the f and b callbacks, the agt and aeY scheduler calls). Its path check relies on a StringUtils helper from com.dortefen.lego.utils. The presenter should compile against the standard RxJava 1 and RxAndroid API and the lego library's util package. Behaviour must not change: media is still queried off the main thread, selection is synced, pictures are shown on the main thread, and images with missing paths are still skipped.

Today the load path wraps a null seed in a_2.am, applies a(rx.f.a.agt()) to move off the caller's thread, then runs two d(...) steps. Each step is an f callback whose method is Y. The first step calls model.queryMedia(showVideo). The second stores the result in pictures and calls syncSelection. The chain then hops back with a(rx.a.b.a.aeY()) and is consumed through task.b(...) with a b callback that calls showPictures. Later, the image-list loop skips entries using StringUtils.isEmpty on getActualPath. The need is plain: these identifiers do not line up with the public RxJava 1 names the rest of the code is moving to. The StringUtils import points at a com.dortefen.lego.utils package that the other util references no longer use.

I map each call to its public counterpart, keeping the same order. am becomes Observable.just, d becomes map, Y becomes Func1.call, and b becomes subscribe with an Action1. I am careful with the scheduler calls. In the sibling LocalMediaView chain, b(agt()) corresponds to subscribeOn(Schedulers.io()) and a(aeY()) to observeOn(AndroidSchedulers.mainThread()). By that reading, the a(agt()) here is an observeOn(Schedulers.io()). So queryMedia and the selection sync still run on the io scheduler, and only the hop back is observeOn(mainThread). I could tidy this into subscribeOn, but for a just seed the effect is the same, and keeping observeOn mirrors what exists. Just(null) typed through Func1<Object, ...> keeps the null seed as before.

For the empty check I swap to DeviceInfoUtils.isEmpty from com.dortefen.lego.util. I still need to look at that method to confirm it treats null and empty strings the way the old helper did. If it does not, the early return on a missing file could start firing for blank paths. Once the new rx imports are in place, the old rx.a_2, rx.b.b and rx.b.f imports have to go. The other files making the same move (LocalMediaView, WBShareActivity, ImageSaver, ZZTakePictureActivity) already have the matching treatment so the module compiles as a whole.

A test should pin three things. First, queryMedia runs off the main thread. Second, pictures is assigned and syncSelection runs before showPictures is called on the main thread, so a later processAction refreshes rather than reloads. Third, the image loop ignores null entries and empty paths exactly as before, and still returns early for a path whose file does not exist.